The paste handler that puts clip items into a TextView implements a project-local `ContentReceiver` interface with an `onReceive` method. The AndroidX content-receiving API does not recognise that interface, so the handler cannot be registered with it. The handler should plug into the standard AndroidX receive-content mechanism and keep its behaviour unchanged.

`SharedElementCallback` now implements the local `ContentReceiver` interface. It overrides `onReceive(View, ContentPayload)`, logs the payload when `Log.isLoggable("ReceiveContent", 3)` is true, and then pastes clip items into a TextView, reporting them as consumed. Because both the interface and the payload type are local, AndroidX's receive-content plumbing cannot call it. I will switch the class to `androidx.core.view.OnReceiveContentListener` and rename the method to `onReceiveContent`, taking and returning `ContentInfoCompat`. A local adapter would only add a layer, so I am not writing one. The other file is moving to library types in the same way (`UiModeKey` to Glide's `Key`), so this fits.

The method body still needs a check. Every accessor it calls on the payload, such as the clip and flags, must exist on `ContentInfoCompat` under matching names. The return contract stays the same: returning null means everything was consumed. I also need to find whoever registers this callback and make sure they use the AndroidX listener entry point, and then probably delete the old interface if nothing else uses it. A test should paste text through a TextView, confirm it is inserted, and confirm the method reports the content as consumed.